The menu-loading code for login records in MenuModel is hard to read because its local variable names look mechanical. The list of every stored login is called loginInfos0, and the loop over saved logins uses the counter i1. These should get clear, conventional names so the code is easier to maintain and review. What the code does must stay exactly the same.

Inside MenuModel, the callback first loads every LoginInfo through session.queryBuilder().list() into loginInfos0. It then deletes any entry whose port equals ClientConfig.serverPort and whose natCode is null or empty. Later, when it builds the horizontal items after meItem, it walks loginInfos with a counter named i1. It skips any entry whose natCode, address and userName, joined together, match those of currentInfo. Neither name says anything. The trailing 0 hints at a sibling loginInfos without explaining how the two lists differ. I plan to rename loginInfos0 to allLoginInfos, since it holds the full unfiltered table, and to rename i1 to a plain i.

This is purely a rename, so every use has to change together: the null/size guard, the loop bound, the get(j) calls inside the condition, and the session.delete argument. Before I reuse i, I need to confirm that no other variable named i is in scope in that enclosing callback, because that would fail to compile. I also need to check that nothing else in the method still refers to the old names. There is no behaviour to test apart from compiling. If tests exist, they should show that the stale port-matching records with an empty natCode are still deleted and that the current login is still left out of the menu items.